Reading bundled text and images out of assets in the article, main and table-of-contents screens is cluttered. There are throwaway AssetManager locals, variables declared early and initialised with unused values, and fully qualified class names. This code should be tidied so it reads plainly, and behaviour must stay exactly the same.

In ArticleActivity, the article text loading declares InputStream is as null outside the try. It then fetches an AssetManager into a local only to call open on it, and seeds String line with an empty string that the readLine loop always overwrites. None of these serve a purpose. I can open the asset directly from getAssets() inside the try, declare the stream there, and leave line uninitialised. That removes the AssetManager import. The stream is probably only used inside the try, but I'll check the rest of the method before narrowing its scope.

The same pattern shows up in GospelMainActivity's image loading. TableContentActivity has a needless mLine temporary and a fully qualified Intent.ACTION_SEND, so I'll tidy those together. This is purely cosmetic. The file names, UTF-8 decoding and IOException handling all stay the same, so a quick check that articles, covers and the contents list still load is enough.